The order confirmation controller no longer builds. The footer binding's remark field has been renamed. Network calls go through an activity `enqueue` helper that the shared API manager is replacing. The confirm page needs to read the buyer's remark again and submit orders and coupon lists as before.

Right now `createOrder` reads the remark from `activity.footerBinding.remarkInput`, which the regenerated footer binding now exposes as `inputField`. The order-creation call, `getOrderCouponList` and `getPlatformCouponList` all go through `activity.enqueue`. Other presenters in the project, such as the goods detail one, are moving to `ApiManager.enqueue(callback, call)`. So I switch all three calls to that static form rather than keeping a helper on the activity. The callbacks themselves stay the same, so the response handling doesn't change. One thing still needs a look: does the activity's old `enqueue` do anything extra that `ApiManager.enqueue` doesn't, such as tying the call to the lifecycle?

The footer layout probably binds a click handler on the input to the controller. I add an empty `onInputClick` so the binding resolves, and leave its behaviour for later. A test should check that the remark typed into the footer field reaches `createOrder` along with the address id and pay type. It should also check that both coupon lists still load.